Saving a finished picture from the color detail screen is out of step with the rest of the share code, which has moved to the shared picture helper, the common activity lookup and the newer ColorDetailViewModel. The save should also run in the background, as the code's own comment says, so invoke returns before the save ends. Saved pictures should use the same size rules as shared frames.

Right now SavePictureAction reads the picture size from ColorGameStats.getPictureSize and finds the live activity through ActivityTracker.currentActivity. It then calls CommonUtils.launchInDefaultScope(loadUriCoroutine(...)), which passes the result of the call rather than a block. That means the save work runs in the caller before anything is launched, which contradicts the comment that the save runs in the default scope and that invoke returns before it ends. SaveFrameAction has the same shape. The other share classes now go through PaintHelper, CommonUtils.activity and ColorDetailViewModel, so this action should follow them.

I'll take the size from PaintHelper.getPictureSize: 1080x1080 when the color's size is "normal", otherwise 1080x1920. I'll look up the activity through CommonUtils.activity, keeping the finishing and destroyed checks and the early ShareResultCallback(false). The save goes into a lambda passed to app.utils.CommonUtils.launchInDefaultScope, the same form SaveFrameAction uses, with loadUriCoroutine imported from app.image2. The permission branch stays as it is. The watermark still comes from ColorGameStats. Tests should check three things: invoke returns before the save callback fires, the size is correct for "normal" and for any other value, and a missing or finishing activity reports false without saving.